ConstantProvider still uses opaque type names: it implements jx1, builds its unit value from rx6, and wraps codec-listing failures in q25. This makes it hard to read and inconsistent with callers that already use the readable callback name. It should use clear, recognizable types with unchanged behavior.

Today ConstantProvider implements jx1. Its b method takes its unit value from rx6.a. In the codec-listing branch, any Throwable is wrapped in a q25, and the result is used as the fallback map only when it is not a q25. These names mean nothing on sight. Judging by how they are used, rx6.a is probably Kotlin's Unit singleton and q25 is probably Result.Failure, so I would rather name those types directly. Other callers already pass an ActionHandler where jx1 used to appear, which is probably the same interface under a readable name, so ConstantProvider should implement ActionHandler to match.

I am only renaming and not rewriting the failure handling. The instanceof check keeps the same behavior: a thrown failure still falls back to the default value. I need imports for kotlin.Result and kotlin.Unit. I still need to confirm that the override named b matches the method ActionHandler declares. A test should check that a codec-listing failure still returns the fallback, and that each index still returns the same values as before.